Every screen that overrides onReceiverNotify uses its own names for the same three parameters: data/notifyType, paramObject/method, serial/object/code, and so on. Reading and comparing these handlers across activities and fragments is harder than it needs to be. I want the override to use the same parameter names everywhere, with matching comments, and no change in behaviour.

Right now the wallet activity's onReceiverNotify takes (action, data, notifyType). Its comment calls the case-3 failure a "type-3" message. Other screens are just as mixed. The settlement fragment uses paramObject and method, ATOrderDetail uses serial, object and code, and the address, car and goods screens copy the wallet's naming. The callback means the same thing in every one: an action id, a payload and a status. In each handler 0 is the success branch and 3 and 4 are failure branches. The names are arbitrary, and that makes a grep or a side-by-side read misleading. I'll settle on action, obj and status for every override and reword the comments to match, so "type-3 message" becomes "status-3 message", "Methods 3 and 4" becomes "Statuses 3 and 4", and so on.

This is a pure rename inside each method. The switch cases, casts, the "失败" filter in case 3, the toast and hideDialog calls, and the listView forwarding in the fragment all stay exactly as they are. Parameter names aren't part of the Java override signature, so no call site changes. The risk is a missed reference that would then fail to compile. A stale comment would compile fine and still mislead, so I should check each renamed method's body fully. The other overriding classes need the same treatment too. No new test is needed beyond the existing handlers compiling and behaving as before.